In FragmentDrawer, two local variable names say the wrong view type. The clipboard menu row is a LinearLayout but is called clipboardTV, and the privacy policy link is a TextView but is called privacyLayout. The names should match what each variable holds, so the drawer code isn't misleading to read or change.

In initClipboardSwitch, the result of findViewById(R.id.menu_clipboard) is cast to LinearLayout, yet the local is called clipboardTV, which reads as a TextView. Further down, the view found by R.id.tv_privacy is cast to TextView and gets underlined "Privacy Policy" text through Html.fromHtml plus a click listener that builds an Intent, yet that local is called privacyLayout. The two names look swapped, and anyone adding a call on either variable would reasonably assume the wrong type. I'll rename them to clipboardLayout and privacyTextView, which also fits the nearby clipboardSwitch naming.

This is a rename only. The casts, resource ids, text and listeners stay as they are. Both variables are final locals, so nothing outside their methods can refer to them. I still need to check that every later use of clipboardTV within initClipboardSwitch gets the new name, probably a click listener that toggles the switch. No behaviour changes, so no new test is needed beyond making sure it compiles.